FrameList calls the crop result and the support action bar through short, unclear names: result.g(), result.c() and k().f(false). Those calls do not line up with the named library API that the other activities are moving to. FrameList should use the same readable, named calls, so it builds against that API and is easy to follow.

In FrameList, the crop-result branch (request code 203) reads the cropped image through result.g() and, when resultCode is 204, calls result.c(). During toolbar setup the screen hides the default title with k().f(false). Nobody can tell what these names mean without outside knowledge. They probably stop compiling once the library is referenced through its named API, which the other activities are now using: getUri, getError and getSupportActionBar().setDisplayShowTitleEnabled(false). I am switching to those same names so that FrameList matches HomeActivity and PrivacyPolicy and does not keep a mix of styles.

The behavior should not change. The Uri still goes to EditEraserActivity with isFromFrameList set to 1. The error result is still discarded on 204. getSupportActionBar() only returns non-null because setSupportActionBar(toolbar) runs just before it, so that order must stay. A check should confirm that the crop flow still opens the eraser with the right Uri and that the toolbar still shows only the custom "Photo Suit Frames" title.